The request-money screen is out of step with the classes it depends on. Several of those have been reshaped: parcelable and builder types, the service registry that supplies the command dispatcher, and the factory entry points for the not-registered and enter-card-number fragments. The activity still calls them the old way, so the request-money flow no longer builds or wires up correctly. I want the activity updated to use the current forms of those APIs. Every step should behave as before: loading the presenter, opening the not-registered screen, building the transfer assignment, and opening card entry.

Today the activity gets its CommandDispatcher in onCreate by casting UiServiceLocator.getInstance(381520) to UiServiceRegistry and reading its dispatcher field. It builds the static requestMoneyFlow parcelable through AbstractParcelable.dispatchStatic(576683, ""). It opens the not-registered fragment with newInstance(612173, ...), building the money transfer assignment through a ParcelableBase8Builder obtained from ParcelableBase8.dispatchStatic(248420), and opening card entry with ZoinEnterCardNumberFragment.newInstance(647665) plus a cast. Each of these is tied to a shape of the collaborating classes that is probably no longer there, which is why the flow breaks.

The fix is to follow each collaborator to its current entry point rather than keep generic opcode dispatch. The registry for component 381520 now comes from AppContainer.getComponent as a ServiceRegistry3, and the dispatcher I need is its requestMoneyApi. The requestMoneyFlow constant is created with AbstractParcelable.createText, still with 576683 and an empty string. The builder comes from ParcelableBase8.create(248420) and is typed ArgDispatcher2. The chained dispatch calls stay the same: 745251 with the amount, 798482 with requestMoneyFlow, then 452473 to finish. They only need the new cast type.

For the two fragments I prefer dedicated factories over routing through a magic key. The not-registered fragment's newInstance takes the three strings directly, so the 612173 argument goes. In case 3967 the last two arguments are null, so the new factory has to accept nulls as the old dispatch did. In case 4165 the three values still come from contact.dispatch with 532325, 399244 and 310522. For card entry, newRequestMoneyInstance returns the typed fragment, so the cast goes away. I considered a keyed newInstance shim here too, as the selection fragment now offers for this activity's recipient screen. A named method reads better and keeps the request-money variant explicit, though. The selection call can keep its current form because that shim exists.

The activity also has to implement Dispatchable142. Some caller probably hands the activity to code that expects that contract. I need to check that the activity's existing dispatch entry satisfies that interface and doesn't just add a second, unrelated dispatch path. The remaining cases, such as fragment transactions, back-stack names from getSimpleName and the EMPTY_TAG tag, stay as they are.

Other files need matching updates. The not-registered fragment needs its three-argument newInstance. The enter-card-number fragment needs newRequestMoneyInstance. ServiceRegistry3 must expose requestMoneyApi as a CommandDispatcher, and ArgDispatcher2 must be the type ParcelableBase8.create returns. Related renames elsewhere, such as the invitation activity, the selection fragment's router builder and various accessors, probably belong to the same cleanup and should land together so the project compiles as a whole.

A test should pin down that the presenter in onCreate gets the dispatcher from requestMoneyApi. It should check that both not-registered paths produce a fragment with the right arguments, including the null-argument path from a bare label. It should check that the transfer assignment carries the entered amount and the requestMoneyFlow parcelable, and that the card-entry case replaces zoinTransactionsContainer with the request-money variant and adds it to the back stack. It is also worth asserting that requestMoneyFlow is non-null after class initialization, since a bad static initializer would fail the whole class.